The circular portrait loader in GlideUtils has a misspelled name, "Cricle" instead of "Circle". The misspelling spreads to every caller and makes the helper hard to find. Correct the spelling everywhere so the name reads right and all portrait loading keeps working as before.

GlideUtils exposes loadCriclePortraitImage(Context, ImageView, String). It loads the URL as a bitmap with Glide, center-crops it, and sets it through a BitmapImageViewTarget to draw a round portrait. The behaviour is fine. Only the name is wrong. In ProductionTeamFragment, each member row inflated from item_addteam_child calls it for iv_portrait. PersonFragment, EmployeeIntroductionFragment and both child view initialisers in AddTeamListAdapter call it as well.

I am renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same thing, and every caller is inside this project. The body stays the same. Because the old name stops existing, every call site has to change together, or the build breaks. I still need to search the whole project for any remaining loadCriclePortraitImage references beyond the files I know about. A successful compile is the main check.